The method that logs the user into the chat server is called `fun_test`, a leftover test name that hides what it does. It also makes a stray `System.currentTimeMillis()` call whose result is discarded. Give it a descriptive name and drop the dead call, with behaviour unchanged.

In the login activity, after the credential checks, the code calls `fun_test()`. That method stores the current username on `DemoApplication` and then calls `EMChatManager.getInstance().login` with a callback. The name gives no hint of this. Right before the login call it also runs `System.currentTimeMillis()` and throws the result away, which does nothing. I'm renaming the method to `fun_loginChat` so the call site reads as "log in to chat." I keep the existing `fun_` prefix instead of picking a new naming style, so the rest of the class stays consistent. The pointless timestamp call goes.

`SplashActivity` has its own copy of the same method with the same name and the same discarded timestamp call, so it needs the same rename and cleanup. It's a public method, so I'll search the project for any other callers of `fun_test` before renaming. Nothing about the login flow or the callbacks changes. A check should confirm that login still reaches the `onSuccess` path exactly as it did before.